The sheet lambda that renders the transaction debt overview is typed against opaque short names: vd.p_2, vd.k_2 and vd.a_2 for callbacks, r0.w0_2 for its boolean state, r0.f0_2 for the composer, and gd.f0_2.a for its return. Its entry point is a method named L. This makes the class hard to read and hard to call from code that expects the standard Kotlin function and Compose runtime types. I want it expressed with the real Kotlin function interfaces, the Compose Composer and MutableState types, and Unit, with no change in behavior, matching the other composable lambdas being converted alongside it.

TransactionDebtSheetLambda stores anchor and orientation state, a boolean state, three lists, a showDebt flag and four callbacks. Its four-argument method L casts the third argument to the composer and the fourth to the flags integer. It tests the flags against the 0x81 mask and then either builds the content or calls S() to skip. In the content path it reads a slot and keeps the transition spec from it unless x10 is true or the slot holds r0.j_2.a. It builds a fresh OverviewScreen each time and returns gd.f0_2.a. The types are opaque names, but their shape is clear. p_2 is a four-argument lambda, so Function4 with invoke. k_2 takes one argument and a_2 takes none, so Function1 and Function0. f0_2 is the Composer, w0_2 is a mutable state, and the returned singleton is Unit. The sibling classes in this set, such as OnboardingListLambda and DraggableCategoryItem, are converted the same way, so this class should follow that mapping.

I will keep the work to a type-level rename and leave the logic alone. The composer calls h0, S and the slot read stay under their current member names. So do helper references like l.y0_2, h1.b_2.g and r0.j_2.a, because renaming those members is a separate, larger job that touches code elsewhere. Only the declared types, the casts, the method name and the returned singleton change. Field names stay as they are, because whatever creates this lambda assigns them directly. The override has to become invoke, since that is the method Function4 declares. Keeping L alongside it would leave two entry points for one lambda.

Some things need care. The cast of the slot value to the transition spec now targets Function1. Whatever is stored in that slot must really be a Function1 at runtime, or the cast fails on the first recomposition. I still need to check which code writes it. Every caller that builds this lambda or calls L must switch to invoke. Every place that assigns the callbacks must pass Function1 or Function0 values. Returning Unit.INSTANCE keeps callers that ignore the result working.

A test should compose the sheet twice. It should check that the skip path calls S when the flags make the condition false, and that the content path runs for flag values 0 and 0x81. It should confirm the transition spec is reused from the slot when x10 is false and the slot does not hold r0.j_2.a, and that it is rebuilt when x10 is true. Finally, it should assert that invoke returns Unit.